Three UI test classes (SquareTest, MoreTest, MagazineTest) each carry their own helper for tapping a bottom-bar tab by its label. The copies differ in whether they settle afterwards and in what happens when the label is missing. Tab switching should behave the same in every test and be written in one place, so that a change to the tab bar means fixing one helper instead of three.

All three helpers look for a TabImage whose getExtra() equals the label and call performClick on it, but each does it differently. SquareTest's private tab uses find, so it clicks the first match, throws a NullPointerException if there is none, and then calls App.settle. MoreTest's static tab walks every view from all() and clicks every match. It never settles, so its callers call App.settle themselves. MagazineTest recurses by hand through ViewGroup children, hardcodes "杂志", and its no-argument tab() settles afterwards.

I'll give App a single static tab(View root, String label) and have each test call it. The helper has to settle by itself, because MagazineTest.tab() will shrink to just App.tab(page(), "杂志") and SquareTest relies on settling too. In MoreTest the App.settle calls that follow become redundant but do no harm. I want a missing label to fail loudly, as SquareTest's version does, rather than quietly do nothing the way MoreTest's does. A test should pin down that the tab switch lands and the screen has settled before anyone asserts on it.

Along the way I drop the TabImage imports that are no longer needed. MoreTest.tab was package-visible, so I still need to check for callers outside its own class. I also need to check whether MagazineTest uses ViewGroup anywhere else.